The batch-buy click listener in the reader no longer matches ReadActivity and BatchBuyActivity. It uses field and type names they no longer expose, so it will not compile. It needs to follow the current API so that tapping batch buy still opens BatchBuyActivity at the right chapter.

BatchBuyClickListener runs only when the page view has a non-empty chapter list. It sets a flag on the ReadActivity and clamps the current chapter position to 0 when it is not below the list size. Then it launches BatchBuyActivity with the activity, the book info and the chapter list. The listener still refers to activity.batchBuyOpened, activity.bookInfo and the BatchBuyActivity.BatchLauncher type. The surrounding code has moved to other names. The sibling listeners now use bookInfoBean and declare the launcher as BatchBuyActivity.Companion, so I am following those names rather than adding aliases back.

I'll change the flag to batchBuyReturned, the book field to bookInfoBean, and the launcher's declared type to BatchBuyActivity.Companion. The position logic and the guard stay exactly as they are. I should check that batchBuyReturned really has the same meaning the old flag had, and that nothing else still reads batchBuyOpened. A test should confirm the flag is set before launch, that a position past the end gives 0, and that an in-range position is passed through unchanged.